The sync managers read contact and group cursor columns by bare indexes 0 and 1. This silently depends on the column order of the cursor-building query, and it is hard to read. Cursor reads should use meaningful names that stay in step with that query, so reordering it can't quietly break syncing.

Right now the differential sync loops over the contacts cursor with getLong(0) for the id and getInt(1) for the version. The groups cursor is read the same way. A comment even warns that column 0 must be the id and column 1 the version, matching generateSyncContactsCursor. The full sync manager repeats the same literals. The contract therefore lives only in comments and duplicated magic numbers. If someone reorders the projection, both managers would read the wrong columns and never fail loudly.

I'll replace the literals with named indexes: CONTACT_ID_INDEX and CONTACT_VERSION_INDEX for contacts, GROUP_ID_INDEX and GROUP_VERSION_INDEX for groups. Both managers extend a shared base, so the constants probably belong there, next to the code that builds the cursors. That gives one source of truth. Their values must still be 0 and 1, so behaviour stays the same. Separate group constants keep the two projections independent. A test should check that the id and version read from each cursor match a known raw contact and group.